The app-root action cannot start a signup through its coroutine launcher. SignupTask only takes Kotlin function types and MutableState fields, and it cannot be handed to the launcher as a coroutine block. The Java-side action holds its callbacks and states under other interface names. Signup should be launchable from there, in the same way the update download already is.

Today SignupTask is a plain class. Its constructor takes a Plan, two Kotlin lambdas and five MutableState fields, and it exposes a suspend execute() that reads the trimmed email and runs the signup. AppRootAction launches its coroutine objects through w3.y_2.q with a launch scope. It sees callbacks as m3.c_2 and m3.a_2 and states as T.Y_2. So it can neither build a SignupTask nor pass one as the block. I want SignupTask itself to be the block. It will implement suspend (CoroutineScope) -> Unit and have invoke delegate to execute(), so the existing logic is untouched. A secondary constructor will take the Java-visible types and cast them into the primary one. It also takes a trailing continuation argument that it ignores, because the launcher starts the block itself.

The casts are unchecked, so they only hold if those interfaces really are the runtime types of the Kotlin lambdas and MutableState. That still needs a look. Widening c0_2 to extend Y_2<Float> fits the same mapping. The update download is now constructed without its trailing null argument, so the call sites in AppRootAction have to line up with the constructor they now target. A test should launch a SignupTask from AppRootAction and check that loading, error and the success or failure callback behave as they do when execute() is called directly.